The bill-detail screen and the running-account list treat a bill's type as the bare numbers 1, 2 and 3, meaning income, outgoing expense and transfer. Readers have to rely on comments to learn what each number means. If the meaning of a value ever shifts, these scattered literals can silently drift apart. The screens should refer to bill types by their meaning, using the one definition the bill record owns. Behaviour must stay exactly the same: the same totals, the same layout for each row, and the same screen opened when a bill is tapped.

Today StructureDetailFragment branches on record.getBillType() in three places. The totals loop adds the price to incomeTotal for type 1 and to outTotal for type 2. The click handler opens AccountBillInActivity, AccountBillOutActivity or AccountBillTranActivity for types 1, 2 and 3. The row binding uses an if/else chain to lay out a transfer row (3), an outgoing row (2) or an income row (1). RunningAccountList repeats the same 1/2/3 routing switch in three click handlers. Nothing in any of these places ties the numbers to their meaning except the comments. That is the real problem: the values live in the BillRecord model but are interpreted ad hoc in each view.

I want to replace every literal with a named constant on BillRecord: BILLTYPEINCOME, BILLTYPEOUTEXPENSE and BILLTYPETRANSFER. An enum would be cleaner in theory, but getBillType() returns a number that is probably persisted. Switching to an enum would ripple into storage and every caller, which goes well beyond a readability fix. Named int constants keep the data untouched. They still need to be static final primitives so they can serve as case labels. I still need to look at BillRecord to confirm those constants exist as compile-time constants. Their values must be exactly 1, 2 and 3, or the totals and routing would quietly change.

The edge cases stay as they are. Any type outside the three still falls through the routing switch with no target class set. A transfer still contributes to neither total. The if/else chain still checks transfer first, then outgoing, then income, so any other type matches no branch. I am not changing any of that, only naming the values. Along with this fragment, the three switches in RunningAccountList get the same treatment so that no literal 1/2/3 for bill type survives in these screens. Other places that compare bill types probably exist too and deserve a search.

A test should pin down that behaviour is identical. With a mixed list of income, outgoing and transfer records, incomeTotal should equal the sum of the income prices and outTotal the sum of the outgoing prices, with transfers excluded. Tapping each kind of record should resolve to the matching activity class. Asserting the constant values themselves would also catch a later renumbering.